The hot-type dialog cannot be used. Its only constructor passes no context and takes no width ratio or list of types, so no caller can give it anything to show. Even if it could, the type labels it builds never appear in the dialog. Callers need to open it with a context, a width ratio and the classify nodes, see one tappable label per node, and have the tapped index reported to them.

Right now `HotTypeDialog` has a protected no-argument constructor that calls `super(null)`. It never sets `context`, `widthRatio`, `classifyNodes` or `screenScaler`, yet the setup code reads `context` and `classifyNodes` to fill `hotTypeSize` and to build the labels. I'll make the constructor take a `Context`, a `float widthRatio` and a `List<ClassifyNode>`, pass the context to `super`, store all three, and create `screenScaler` as `new AppUtils(context, 1.0F)`. Any existing subclasses or call sites probably have to move to the new signature, and I still need to check them.

The second gap is in the loop. Each `ClassifyNode` gets a `TextView` with layout params, a tag and a click listener that calls `onTypeSelected((Integer) v.getTag())`, but the view is never attached to anything. I'll look up `R.id.id_flowlayout` once before the loop as a plain `ViewGroup` and add each label to it. A test should show the dialog with three nodes and check that the flow layout has three children in order. It should also click the third child and assert that `onTypeSelected` receives 2.